In FeedParser, the fetch timestamp sits in a local variable named just `n`. It is used as every article's `updated` value and as the fallback `dateInt`, so the name hides its meaning. It should get a descriptive name so the parsing loop reads clearly, with behaviour left exactly as it is.

Right now the parser computes the current time in seconds once, before the loop, and stores it in `n`. Each new `anon` element gets that value as `article.updated`, which the Japanese comment says is meant to give all articles the same fetch time. When the date string fails to parse, the catch block also assigns `n` to `article.dateInt` and sets `dateStr` to empty. A one-letter name across that much code makes those lines hard to follow. The comment inside the catch even has to explain that "n is already in seconds".

I'm renaming it to `fetchTime`, since that is what it stands for, and updating the catch comment to use the new name. The value stays computed once with the same expression, so all articles still share one timestamp. The name is local, so no other code is affected. No new test is needed, but existing parsing tests should still pass unchanged.